In the train comment list, a load-more request can still be in flight when the user pulls to refresh. Its late reply then appends an old page onto the fresh list, which causes duplicated or out-of-order comments. A stale load-more reply should be ignored once a newer refresh has started.

Today loadComments(z) resets page to 1 when z is true, fires the request, and onSuccess acts on whatever comes back. A load-more response therefore has no way to know whether the list it belongs to has been replaced in the meantime. If the user refreshes while a load-more is pending, that reply lands after the refresh and appends comments from the old pagination. It probably also advances page wrongly. The same pattern exists across the other list screens, so I'm applying one approach everywhere.

I'll keep a counter that every refresh bumps. Each call captures the counter's value before subscribing. In onSuccess, a load-more whose captured value no longer matches simply returns. Refresh replies are never dropped, so finishRefresh still runs. I prefer this to disposing the pending subscription because it needs no handle to the request and touches only the success path. A test should start a load-more, trigger a refresh, deliver the stale reply late, and check that the list holds only the refreshed page.